The follow/fans screen's view model no longer lines up with the shared recycler item abstraction. The recycler package now exposes its item-type descriptor under a different name, and this view model still refers to the old one. The view model should refer to the current type so the follow and fans lists build and bind their item layouts as before.

FollowFansViewModel keeps two lists that describe which layouts the recycler should use. bindFollowItemType serves the follow list and bindFansItemType serves the fans list. Both are lazily created empty ArrayLists typed to ItemType from ui.recycler. The shared recycler package now calls this descriptor ItemLayout, so the view model's import and the two generic declarations point at a name that should go. The fix is to retarget the import and both ArrayList declarations to ItemLayout. Nothing else about these properties changes: they stay lazy, they start empty, and their names stay the same.

I keep the property names bindFollowItemType and bindFansItemType rather than renaming them to match the new type. Layout bindings or adapter code probably refer to them by name, and renaming them would widen the change for no real gain. Whatever fills these lists, or reads them in the adapter, still needs a look to confirm it expects ItemLayout. If it compiles against the new element type, the list behaviour should be unchanged. A quick check that both lists still render their items is enough to pin that down.